The approval-details screen no longer compiles against the updated shared dialog and view-model APIs. It needs to build again and keep its current behaviour: move to the next record on approval, confirm on completion, and send the typed rejection reason.

Today the screen configures `ApprovingDialog` through `setTitle`, `setContentHint` and `setOnOk`. The observers on `viewModel.approvedRes` and `viewModel.over` branch with a bare `if (it)`. The shared dialogs now expose `title`, `contentHint` and `onOk` as assignable properties, which is what the other activities are moving to as well. The observed LiveData values are probably typed as nullable Boolean now, so the bare condition no longer type-checks.

I will assign the properties directly. The `onOk` lambda still receives the reason and passes it to `viewModel.approved(false, it)`. For the observers I compare with `it == true` rather than using `!!`. A null emission is then simply treated as "not approved" or "not over" instead of crashing. `approvalEnable(true)` still runs first for any `approvedRes` emission, including null, so the buttons are re-enabled either way. A test should check three things: a true result calls `toNext`, a null result calls neither `toNext` nor the success toast, and rejecting forwards the entered text.